ContinuationTask no longer compiles against the rest of the app. Several of its coroutine bodies call classes and members under names that the speech controller, image store, source documents, page renderer and composition runner do not provide. The build breaks on this file, so offline dictation, image import and loading, page rendering, citation variant lookup and the recomposition loop cannot ship. Each body should call the project's current API and keep its existing behaviour: the same guards, the same error reporting, the same cleanup, and the same matching rules.

Each body in ContinuationTask hands real work to a helper class or a controller member, but many of those references do not resolve. The dictation body builds a `ProgressListener` for `OfflineSpeechModel.prepare` and then calls `controller.isListeningRequested`, `controller.recognizer.start()`, `showError` and `setPreparing` on the `DictationController`. The single-image import gets its store from `application.container().imageStore`. The image load reads bytes with `ReadBytesTask` and decodes with `ImageDecodeTask`. Page rendering goes through `PageRenderTask`. The variant lookup compares `document.id` and each variant's `id`. The recomposition body launches a block named `i0_2`, a name whose meaning is unclear. I need to bring every one of these in line with what the types actually expose.

The header of the new app.ui file settles the image pair: `ImageReadTask` is the IO block that reads an image's bytes for the load, and `DecodedImage` is the Bitmap that `ReadBytesTask` decodes. So the load reads with `app.ui.ImageReadTask(store, id, source, null)` and decodes with `ReadBytesTask(bytes, null, 1)`. The Dispatchers.IO and Dispatchers.Default split between those two steps stays as it is. For the rest I use what the project provides: `app.chat.DispatchFunction1` as the progress callback, `controller.enabled` as the listening guard, `controller.start()`, `controller.setError(...)` with the same message string, `ImageStore(application)` for the import store, `app.support.TaskContinuation` for the render block, and `app.runtime.RecomposeBlock` for the recomposition block. I still need to confirm that `setAmplitude(null)` is the controller member that clears the preparing marker, because the comment in the finally block describes that marker. I also need to check that `ImageStore` takes the application in its constructor.

The alternative is to reintroduce the old names as aliases or small wrappers so this file stays untouched. That would leave two names for every concept and hide which API is current. Pointing the call sites at the real types keeps a single source of truth. Once no call site references `i0_2`, `ProgressListener`, `PageRenderTask` or `ImageDecodeTask`, their imports go, and I use fully qualified names for the few classes that live in other packages.

The logic around the calls has to stay exactly as it is. Dictation starts only when the string in the fifth state still equals the second argument, listening is still enabled, and the lifecycle is at least RESUMED. A `CancellationException` ends quietly. Any other exception goes through `setError`. The finally block always clears the marker and sets `pending.value` to null. In the variant lookup, `variants` is probably not typed with `SourceVariant` elements, so each element needs a cast to `app.chat.SourceVariant` before reading `variantId`. The match rule stays the same: the document itself is the cited source, or one of its variants is. When nothing matches, the result is still an empty list. The import body keeps `runCatching`, so cancellation still lands in the Result rather than being thrown.

Some helper bodies, such as `ImageReadTask` and `ImageImportTask`, currently throw `UnsupportedOperationException` when run. A load or import that reaches them will fail at runtime even once the file compiles. That failure is outside this fix, but I should check how each caller's catch handles it before calling the path done.

Tests should cover the following. The dictation body calls `start()` only when all three guards hold, reports the fixed message through `setError` on a non-cancellation failure, and clears the marker and pending state on success, failure and cancellation alike. The variant lookup matches by `documentId` or by a variant's `variantId` and returns an empty list otherwise. At minimum, the module must compile with this file included.